Two calculations in MultiRoleHolder give wrong answers. groupCount drops a partly filled last group: five items in groups of two gives 2, when 3 is expected. The per-track support list only ever gets an entry for the first track. Both should cover every item and track.

In groupCount, the loop closes full groups and leaves filled holding the items in the open group. The final check, filled + 1 > groupSize, only adds a group when that open group is full. With count 5 and groupSize 2 the loop ends with filled at 1, so 1 + 1 > 2 is false and the result is 2. The method's own contract counts a partly filled last group, so the check should be whether any items are left over: filled > 0 adds the group. That gives 3 for the example, and 0 for count 0 because filled stays 0. I'll fix the inline comment to say 3. A test should cover count 5 with groupSize 2, an exact multiple, and count 0.

In the track loop, the exit test index > 0 returns after one pass, so only supportFlags[0] is read and bu.B is built from a single entry. The loop should stop once index reaches group.c.length, giving each track an entry. This makes an empty group return at once with size 0 instead of reading supportFlags[0]. It also means supportFlags needs one element per track, so callers probably need a check that they pass an array that long. A test should use a group with several tracks and check that each one is reflected.